When fetching message history finishes with no item list at all, the "has more" state keeps its old value. The list can then keep showing or trying to load more pages that do not exist. A null result should clearly mean there is nothing more to load. The callback's parameter type should also match its supertype.

In the success handler of FetchItemsSuccessCallback, the code only touches `_hasMore` inside the block that runs on a non-null `items`. There it appends the messages, logs them and then sets `_hasMore` to whether the list is non-empty. If `items` is null, that block is skipped, and `uiState` is set to not-loading with the success message. `_hasMore` keeps whatever it held before, so after a true from an earlier page, the UI probably keeps offering pagination. The fix is a separate null check after the block that sets `_hasMore` to false. I am keeping it separate rather than folding it into the existing block, so the non-null path stays as it is. A test should check that a null result flips `_hasMore` to false even when it was true before, and that an empty list still yields false.

I am also changing `onCallback` to take `List<Message>?` instead of `List<Message?>?`. It presumably needs to match the parent callback's signature so that it overrides cleanly. That still needs a check against the superclass.